The splash screen starts the ads service through a helper with an unclear name, `c.v.h.i`, so it is hard to tell what the call does. It should call the ads library's own initialization entry point, as the other screens will. The app id passed and the splash timing must stay the same.

Right now `LaunchingActivity.onCreate` sets the content view and then calls `c.v.h.i(this, …admob_app_id)` before it creates the `Handler` that opens `CategoryListActivity`. The call works, but its name says nothing. Both list screens make the same unclear call, so a reader cannot tell that it starts the ads service. I am switching all three screens to `MobileAds.initialize` with the same arguments, in the same place. I am not wrapping it in a local helper, because that would just add another layer of indirection. The order in `onCreate`, the app id string and the delayed launch stay as they are.

The list screens also move their interstitial, request and listener types to the library's named classes. `AdsTest` must stop resetting and reading `c.v.h.appId` and use `MobileAds.appId` instead. The test should reset that field, start each screen and assert it equals `admob_app_id`. `SCREENS` probably doesn't include the splash screen, so that still needs a look.